DispatchingLambda does not build against the real Compose and Kotlin runtimes. It refers to types and helpers that do not exist there: callbacks are typed with an unclear Action type, the changed-flags helper is called on the wrong class, and the render-or-skip check calls a composer method with the wrong name and its arguments in the wrong order. Several types it uses are also never imported. I want the class to use the actual runtime API while behaving exactly as its comments describe, so it compiles and its composable branches keep working alongside the sibling dispatch lambdas.

Right now DispatchingLambda is a Function2 that switches on a kind byte. Most branches cast left to Composer and right to a boxed Integer. They then compute a flags value with ResultKt.updateChangedFlags and call a renderer. Kinds 6, 7, 9 and 11 pass changedFlags as the renderer's first argument and compute the flags from 1. Kind 3 applies the low bit after the helper instead of before. Kinds 1 and 8 do not forward flags. They ask the composer whether to render, using composer.shouldSkip(intValue & 1, (intValue & 3) != 2), and they render when the answer is true.

The root cause is that these names do not match the runtime. updateChangedFlags lives in RecomposeScopeImplKt, not in ResultKt. The composer's render check is shouldExecute, and it takes the boolean "parameters changed" argument first and the int flags second. The current call uses a name that means the opposite of what the branch does, because a true result renders. It also puts the int first. The comment on kind 1 already describes the real semantics, where true renders and false skips the group, so only the call needs fixing. Kinds 6 and 7, and the constructor, type their callbacks as Action. The runtime callback type is Function0, so those casts and the constructor parameter need to use it. Unit, Function2, Composer and Modifier are used throughout but are not imported, so the imports need adding as well.

I could keep a local shouldSkip wrapper or an Action alias to reduce churn. That would still leave the class depending on names the runtime lacks, and it would diverge from the sibling lambdas. DispatchLambda3 and ComposeLambda2 are moving to Function0, MutableState, Composer and the same argument order for shouldExecute. Using the real API directly keeps all the dispatchers consistent. It also removes any wrapper whose semantics could drift.

The care point is preserving behaviour while swapping the calls. Every operand stays the same. The ordering of the bit-0 OR stays as well: kind 3 keeps updateChangedFlags(changedFlags) | 1, and the others keep updateChangedFlags(changedFlags | 1). The fixed-1 kinds keep passing changedFlags separately. In shouldExecute only the argument order changes, and the expressions are untouched. A flags value whose low two bits are 2 still yields false for the first argument. Kind 1 still indexes data with changedFlags, so that value must be in range for that list.

Any caller of the constructor that passes an Action now needs a Function0. Those construction sites probably live in the screens that build kind 6 and kind 7 instances, and they still need a look. The constructor's doc comment still says it stores an Action. I should revisit that comment so it matches the new parameter type.

A test should do three things. First, run kind 1 and kind 8 against a fake composer whose shouldExecute result is controlled. It should assert that true invokes the renderer and false calls skipToGroupEnd, and that the composer receives the boolean first and the int second for flags such as 2 and 3. Second, check that kind 3 produces updateChangedFlags(changedFlags) | 1, while a kind such as 0 produces updateChangedFlags(changedFlags | 1). Third, check that kinds 6 and 7 forward the captured Function0 instances unchanged to FollowAllConfirmDialog and ActionHelper.render.